The species library screen has no way to list species. The shared list adapter used by the report screens and the backup manager only knows three kinds of rows: saved signatures, report templates and auto backups. The library needs its own kind of row, showing each species' Georgian and Latin names with a menu button. Tapping that button should open the edit or delete menu for that species. Without these rows, users cannot browse, edit or remove the species they added, and cannot hide the built-in ones.

The adapter chooses its row kind once, in the constructor, and stores it in the final `mode` field. `SIGNATURES`, `TEMPLATES` and `AUTO_BACKUPS` are 0, 1 and 2. The template constructor is told apart from the others by a dummy `byte` parameter. In `onCreateViewHolder`, the auto-backup branch binds its own layout, and everything else falls through to `ItemReportTemplateBinding`. In binding, the auto-backup branch returns early, then signatures are handled, and templates come last. The species library activity already builds a `BackupAdapter` and hands it the filtered `SpeciesDisplayItem` list. So what is missing is a species mode in the adapter itself.

I am adding `SPECIES = 3` and a constructor told apart by a `char` parameter. This follows the existing `byte` trick, which avoids adding a factory or a separate adapter class. Like the template constructor, it sets `onMenu` and leaves `onDelete` null, because species deletion goes through the menu rather than a dedicated button. The species check in `onCreateViewHolder` has to come before the template fallthrough. Otherwise species rows would inflate the template layout and fail when bound. In binding, the species branch casts the item to `SpeciesDisplayItem` and fills `georgianName` and `latinName` through `ItemSpeciesBinding`. It then wires `menuButton` so it calls `onMenu.invoke(species, view)`. That matches how template rows pass the item and the anchor view, so `MenuItemClickListener` can show the popup. The branch returns early so it never reaches the signature or template code. I am also widening the class doc to cover auto backups and species.

Other parts have to line up with this. `MenuItemClickListener` gains a mode 2 for species: item 1 calls `showEditDialog`, and anything else asks for confirmation and deletes (custom) or hides (built-in) the species. `SaveSpeciesClickListener` and `SpeciesStore` keep custom species in `custom_species_prefs`. Built-in species are hidden through `hidden_builtin_keys`. The activity's reload sets the adapter's list, and that field name and its wiring probably still need a look. The `item_species` layout must define `georgianName`, `latinName` and `menuButton` with those ids. One edge case: `onDelete` is null in species mode, so no species path may touch it. The species branch does not.

A test should check that a species-mode adapter inflates the species layout, not the template layout. It should check that a bound row shows both names exactly as given. It should check that tapping the menu button passes the same `SpeciesDisplayItem` and the button view to `onMenu`. It should also confirm that the signature, template and auto-backup modes still inflate and bind as before.